The swipetoloadlayout refresh and load-more listener interfaces have unreadable names: a_2 and b_2, with callbacks G_() and J_(). The layout's state checks c() and d() are just as opaque. Every screen that uses pull-to-refresh, including the download list, implements these names, so a reader has to guess which callback does what. The listeners, callbacks and state checks should get descriptive names that say what they are for.

In MyDownloadFragment, the class implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2. G_() queries all downloads through the presenter and either builds the adapter or swaps the cursor. J_() is empty, and reload() clears downloadList and then calls G_(). From those bodies, and from the same pattern in the other fragments and activities, G_ is clearly refresh and J_ is load-more. So I rename the interfaces to OnRefreshListener and OnLoadMoreListener, and the callbacks to onRefresh() and onLoadMore(). I keep a pure rename rather than adding wrapper methods that forward to the old names, because wrappers would leave both sets of names alive.

This is a project-wide rename. The interface declarations and the SwipeToLoadLayout class must change in step. That includes c() and d() becoming isRefreshing() and isLoadingMore(). Every implementer, every direct call (like reload() here), and every comment that mentions G_ and J_ needs updating too. Any caller I miss fails to compile, and the build is the main check. After that, pull-to-refresh and reload() on the download screen should still re-query and rebind the list the same way, and load-more there should still do nothing.